The mock overlay binding casts textListener to androidx.databinding.InverseBindingListener when it hands the listener to bindTextChange. The cast only adds noise. It also hides a type mismatch that the compiler should be reporting. I want the listener passed without the cast, the same way similar bindings are being cleaned up.

In the block of the binding's executeBindings that wires up listeners, the code sets the save button's click listener. It attaches checkedListener to enabledCheck and then calls TextInputViewKt.bindTextChange(this.inputView, (InverseBindingListener) textListener). The cast suggests textListener is already declared as an InverseBindingListener, which would make the cast redundant. I still need to confirm the field's declared type and the parameter type of bindTextChange. If they don't line up, dropping the cast turns a possible runtime ClassCastException into a compile error, and I'd rather have that.

Other generated bindings in the project are dropping the same kind of redundant casts on inverse listeners and setter arguments. So I'm making only that one edit here. I'm leaving the checked-listener and setChecked calls as they are. Behavior shouldn't change. The check is that the module compiles and that typing in inputView still reaches the view model through textListener.